The result handler in SupplierGoodsActivity matches the goods-filter screen's result with a bare literal 1, while the screen is launched with the TO_GOODS_FILTER request code. The two stay in step only because a comment says so. The filter result should be tied to the same request code, so that changing that constant cannot silently break filtering.

Right now the click handler starts the filter screen with startActivityForResult(intent, TO_GOODS_FILTER). onActivityResult then switches on requestCode with case 1, and a comment next to the launch explains that TO_GOODS_FILTER is 1. If anyone renumbers the constant, the filter's result drops through the switch. intentReq and str_category never get refreshed, and nothing reports an error. The real link is the constant, so I'll use case TO_GOODS_FILTER in the switch. That works as a case label as long as TO_GOODS_FILTER is a compile-time constant, which I still need to confirm. With the label fixed, the comment at the launch site serves no purpose and comes out.

Behaviour stays as it is. resultCode is still not checked, and any non-null data still replaces intentReq and triggers a reload. I should check whether other request codes in this activity also have literal case labels and probably give them the same treatment. A test should launch the filter, return an OBJ and NAME extra, and assert that intentReq and str_category are updated.